In the StartTest helper startGranted, the application object is looked up twice: once inline when granting the splash's requested permissions, and again later for reading started activities. Tidy this so it is fetched once and used throughout. Test behaviour stays unchanged.

Today startGranted checks the splash's last requested permission. If there is one, it calls RuntimeEnvironment.getApplication() inline to grant the permissions and then forwards the result to onRequestPermissionsResult. After idling the main looper for three seconds, it declares a local Application app by calling RuntimeEnvironment.getApplication() again, and uses that local to pull the next started activity. A second pull happens when the first one turns out to be the REQUEST_PERMISSIONS action. The two lookups return the same object, so the duplication only costs readability.

I'll move the declaration of app to the top of the method and reuse it in the grant call. I'm not turning the two shadowOf(app) calls into a shadow local, because keeping the change to one declaration is simpler. The null-request path and the skip over the permission intent behave as before. Existing tests should pass unchanged, and no new test is needed.